In UserStoreProxy.getSupportedAttributes, the local variables are named set1 and set2, which says nothing about what they hold. A reader cannot tell which set comes from the service and which is the returned intersection. Rename them so the method reads clearly, with no change in behavior.

The method fetches the service's supported attributes into a HashSet, walks the iterator from getUserStore().getSupportedAttributes(), and keeps each element that the service set also contains in a second HashSet. It then returns that second set's iterator. So it is an intersection of what the service supports and what the underlying user store supports. The names set1 and set2 hide that. I'll call the first serviceAttributes and the second result. That states where the data comes from and what the method returns.

This is purely a rename. The contains check, the iteration order over the user store, and the returned iterator all stay as they are. The doc comment that order follows HashSet iteration still holds, so I won't add anything fancier like retainAll or a different collection type. Both variables are local, so nothing outside the method changes. Existing tests on supported attributes should pass unchanged, and no new test is needed.